Screens that use the sticky header decoration cannot touch the pinned header before it appears. The copy placed in the header container looks exactly like the list row it was made from. A screen that wants the pinned version to differ, for example in padding, elevation or a hidden divider, has no supported way to do it. The wanted outcome is an optional hook that a screen can register and that is handed each pinned header view before it is shown. Behaviour must stay exactly as it is today when no hook is registered.

Right now `setHeaderView` clears `headerContainer` and, when the header view is non-null, adds it directly. Nothing outside the decoration ever sees the view in between. The only ways a screen could change the pinned copy are to reach into the container after the fact or to change the adapter's header binding. Changing the binding would also change the real rows in the list, which is not what anyone wants.

I'll add a small callback interface with one method that receives the sticky view, plus a setter on the decoration. The call goes inside `setHeaderView`, after the null check and before `addView`. That method is the single place where every header copy enters the container, so hooking in there covers every path that shows a header. Running the callback before attachment means layout-affecting changes are already in place when the container first measures the view. I'm not hooking into `inflateHeaderView` because the callback is about what actually gets pinned, not every view that gets inflated.

There are a few edge cases. When the header view is null, the container is still cleared and the callback is not called, so callers never receive null. When no callback is set, the field is null and the code path matches today's. The callback fires every time `setHeaderView` gets a non-null view, so a screen's adjustment should be safe to apply repeatedly. I'll say that in the interface's doc comment, or at least keep it in mind.

While I'm in this file, the layout manager calls go through short, unclear names: `b2()`, `K()` and `D(...)`. How they are used makes their meaning clear enough. One gives the first visible position, one bounds the header scan by the number of laid-out children, and one looks up a view at an adapter position. I'll switch them to `findFirstVisibleItemPosition()`, `getChildCount()` and `findViewByPosition(...)` and update the `findNextHeaderPosition` doc comment to match. The bounds stay as they are: the scan still runs while `offset + firstVisiblePosition < itemCount` and `offset <= maxSegementSize`, and `isNextHeaderNear` still compares the next header's top against the container height with `<=`. Other files are probably being moved to readable library names too, but that does not affect this class's logic.

A test should check four things. The callback runs exactly once for each non-null header that is set, and it runs before that view is a child of the container. It is never called when the header is null. Without a callback, the container ends up with the same single child as before. As a regression check on the renamed calls, the push-up case should still work: a next header whose top is at or below the container height counts as near, and the scan never goes past the child count or the item count.